Multipart uploads garble any text field or file name that contains non-ASCII characters, such as accents, Cyrillic or CJK. The server receives mangled parameter names, values and filenames instead of the intended text. Text parts and the file part's name and filename should be encoded using the request's params encoding, so that international input arrives intact and matches what the rest of the request declares.

Today buildTextPart writes the Content-Disposition header and the parameter value with DataOutputStream.writeBytes. The comment beside it already notes the problem: writeBytes keeps only the low byte of each char, so anything outside Latin-1 is truncated rather than encoded, and paramsEncoding is never applied. buildFilePart has the same flaw for the input name and the filename in its Content-Disposition line. The fix is to turn those strings into bytes with getBytes(getParamsEncoding()) and write the bytes with write. I could instead wrap the stream in a writer, but the parts mix text with raw file bytes on one DataOutputStream, so encoding each string explicitly keeps the structure unchanged. The boundary lines, the blank separator line and the Content-Type line stay on writeBytes, because the boundary and the structural bytes are ASCII. The Content-Type header may deserve a look later, but content types are normally ASCII.

getBytes with a charset name throws UnsupportedEncodingException. That is an IOException, so it fits the existing throws clauses. The stale comment should be replaced with one stating that names and values use the params encoding. A test should build a request with a UTF-8 parameter value such as "héllo" or "日本", plus a non-ASCII filename, and assert that the body bytes contain their exact UTF-8 sequences. It should also check that the boundary lines are unchanged.